In the plan-4 day checklist fragment, the two places that recompute progress after a day is ticked or unticked store the completion percentage in a local variable called `result`. That name says nothing about what the value is, and it sits right next to `total` and `daysLeft`, so readers have to work out which number feeds the progress bar, the percent label and the stored total. Please give it a name that says it is the percentage of the 28 days completed. Nothing about the behaviour, the displayed values or the stored values should change.

Right now each of the two recompute blocks adds up the 28 `dayFlag` values into `total`, computes `100.0 * total / 28.0` into a local named `result`, and computes `daysLeft` as `28 - total`. Then `result` is used three times. It is cast to int for `Plan4Est.progressBar.setProgress`, formatted with "%.0f" for `Plan4Est.percentText`, and cast to int again for the "EstPlan4TOTAL" preference. The comment above it already says it is the percentage of the 28 plan days completed. The name just doesn't say so, and next to `total` and `daysLeft` a generic `result` makes the truncate-versus-round distinction in the comments harder to follow.

I'm renaming the local to `percent` in both blocks and leaving the expression itself alone. I considered pulling the duplicated sum-and-publish code into one helper, since the two blocks are near copies. But that is a bigger structural change than what's being asked for, and it would mix a structural refactor into a naming fix. The rename stays local. Each `result` is declared inside its own method body, so no other code can depend on the name. I still need to check that no other variable in those scopes is already called `percent`, or the code won't compile.

The edge cases don't change. The int cast still truncates for the bar and the stored "EstPlan4TOTAL". The label still rounds through "%.0f", so at 1 of 28 days the label shows 4 while the bar and stored value are 3. That mismatch is documented in the existing comment and stays as it is. "EstPlan4TOTALDIAS" still gets `(int)daysLeft`. The static `Plan4Est` views still have to exist when this runs, as the comment warns. None of that is touched here.

Nothing else in the file or project should need to change, because the variable is local. The preference keys and view fields keep their names. A test is mostly a regression guard. For a few flag combinations (none set, one set, all 28 set) it should check that the progress bar gets 0, 3 and 100, the percent text reads "0", "4" and "100", the remaining-days text reads "28", "27" and "0", and the stored total matches the bar, exactly as before the rename.